After the user grants camera permission in the preview flow, the picture taken should be reported back to the waiting callback with the captured image's URI. Today the capture result goes through a generic adapter, and the image URI is created with unexplained hardcoded arguments. This makes photo results unreliable for callers.

When every permission is granted, PermissionResultHandler wraps the caller's callback in a UriArrayCallback. It asks ImageUriCreator.createImageUri(activity, false, 6) for a target URI and launches takePictureLauncher with a BaseAdapter built from the dispatcher and that URI. BaseAdapter's name says nothing about taking a picture and returning one URI, so I doubt it maps the capture result onto the dispatcher correctly. The literal false and 6 are unclear. I would rather rely on the creator's single-argument form and its defaults, though I still need to confirm those defaults produce a suitable image URI. SingleUriResultCallback in app.login already pairs a dispatcher with one URI, which is exactly this case. Reusing it is better than patching BaseAdapter or writing a third adapter.

Some behavior stays as it is. A null URI still launches nothing and never calls the callback. A null launcher is still skipped, and any denial still reports null. A test should grant permissions, simulate a successful capture, and check that the dispatcher receives the created URI. It should also check what a cancelled capture delivers, probably null.